The project has no single consistent way to show a toast. Some screens call ToastUtils.show, and the login handler calls MessageUtils.toast. The story editor's handler still uses the old ToastUtils path. Toast display should go through one utility, so the old helpers can be consolidated and eventually dropped.

Right now the story editor's main-thread handler reacts to a what == 0 message in three steps. It picks the bean (the cover when arg1 is negative, otherwise the item at arg1), marks it STATUS_FAIL, and then calls ToastUtils.show with String.valueOf(msg.obj). That is one of several toast entry points across the utilities, so I'm settling on MessageUtils.showToast as the single one. ActRichTextEditorHandler, both editor activities and LoginHandler, which currently uses MessageUtils.toast, move with this. The display helpers (CommonUtils' dpToPx, dip2px, getImageUrl and buildUrl) consolidate into DisplayUtils alongside it.

Here the work is just swapping the import and the one call. The argument stays String.valueOf(msg.obj), so a null obj still shows "null" as before. I'm not touching the status and progress logic. After this, ToastUtils should have no remaining callers, but the rest of the project still needs a search before the class is removed. A test should check that a what == 0 message still marks the bean failed and shows msg.obj's text.